The onboarding page fragment's view-creation code is hard to read. It uses a placeholder name, `viewGroup2`, for the inflated layout. It has a redundant `ImageView` cast and builds an explicit `Object[]` just to pass one format argument. I want it cleaned up to match the readability pass being done on the other fragments and tasks, with no change in behavior.

Right now `onCreateView` returns null when there are no arguments. Otherwise it inflates `fragment_onboarding` into a local called `viewGroup2`, fills the title and body text views from the "ob_title" and "ob_body" arguments, and has Picasso load an image into `onboarding_img`. The path for that image comes from `getString(R.string.onboarding_img_path, new Object[]{...})`. The name `viewGroup2` says nothing, and it clashes with the `viewGroup` parameter. `LanguageFragment` is getting the same treatment, so I'll rename the local to `root` to match.

The `ImageView` cast is unnecessary, assuming `findViewById` here is the generic form that infers the return type. The other fragment drops its casts on the same assumption. The `TextView` casts have to stay, because those calls are chained straight into `setText` and there is no target type to infer from. `getString` takes varargs, so passing the single argument directly is equivalent.

A missing "ob_img" still passes null into the format string, exactly as it does now, and the existing comment about that stays. Nothing here changes behavior, so existing UI or instrumentation tests should pass unchanged.